The screens that request an SMS auth code (register, bind-register, login, change-bind) pass bare integers such as 1, 2 and 4 to say which kind of code they want. Nobody can tell what each number means or check it against the API, so a wrong number is an easy mistake. Each screen should name the purpose it requests.

In ChangeBindActivity, `layoutAuth.doInit(etMobile, 4, ChangeBindActivity.this)` asks for a code of type 4 when binding the new mobile number. The other screens do the same with their own numbers: RegisterActivity and BindRegisterActivity pass 1, and LoginActivity passes 2. The numbers are probably the type field of the SMS request. Since they are only literals at each call site, the meaning lives in nobody's head, and a screen could send the wrong type without anything looking off.

I'm putting named constants on AuthCodeRequest, the API class that owns the request, rather than in a UI helper. Then the wire values live next to the request that sends them. TYPE_BIND_NEW must keep the value 4, and likewise for the rest (TYPE_REGISTER is 1, TYPE_LOGIN is 2), so the server sees the same thing as before. All four activities switch to the constants together. A test should pin down each constant's value so a later edit can't quietly change what is sent.